The Counter class and its many callers refer to the composer and the scope map through short, meaningless type names (p90, bo1). That makes the code hard to follow and to review. I want these types under descriptive names across the codebase, with behaviour unchanged.

Counter holds a kind and an Object target. Its decrement and increment methods switch on kind. Kind 0 casts the target to p90 and adjusts its A field. Every other kind casts it to bo1 and adjusts k. The doc comment names the same two types. Across the code, p90 is the composer parameter cast in most restarters and lambdas, so its name hides what it is.

I am renaming the types themselves, to ComposerShortcuts and ObservedScopeMap, rather than wrapping them. A wrapper would leave the casts on the old names everywhere. Counter keeps its switch, fields and the A and k members. Only the cast types and the comment text change. Every caller that casts to p90 needs updating, and so do the related renames: ov1 to MaterialText, np to ComposableLambdaImpl, lt0 to ModifierCompanion, rc0 to MaterialIcon, fk to LazyAndPlusIcon. A compile plus the existing UI tests should confirm that the counts still move by one, with the same cast failure on a mismatched target.